The audio grid adapter looks up its title, date and cover views by raw numeric resource IDs. These break silently whenever the generated resources shift, and nobody can tell which view is meant. The views should be referenced by their named IDs, consistently with the other adapters and activities.

In AudioGridAdapter.fillData the title, the formatted create date and the cover image are bound through hard-coded integers: 2131363602, 2131363546 and 2131363058. Those values only hold for one particular generated R class. If a layout or resource is added, the IDs can shift and the adapter will bind into the wrong view, or get null, without any compile error. The fix is to use R.id.agreementText, R.id.dateText and R.id.coverImage instead. The same numbers are used in ScrollAudioAdapter, so I update both adapters to the same names. I also drop the cast on helper.getView, since the generic return already gives AppCompatImageView.

Behaviour stays the same. A ParseException is still only logged, and the date view keeps its earlier text. Glide loading is unchanged. The name agreementText for the title view is unclear, and I want to confirm it really is the title TextView in the item layout. Each named ID should resolve to the same value the literal had. A test should check that binding an AudioBean puts the title and the "MM/dd" date into the expected views.